The launcher fragments carry some needless clutter. LauncherCenterViewFragment casts `viewModel` to LauncherViewModel every time it observes the alphabet, notification and shortcut lists, even though the fragment is already typed on that view model. The time broadcast filters pad the action string with an empty string before adding it. This cleanup should remove that noise so the code reads plainly and is easier to maintain. Behaviour must not change: the same lists are observed, and the same time action is registered.

LauncherCenterViewFragment extends BaseFragment<LauncherViewModel>, so the `viewModel` field is probably already declared with the generic type. That would make the explicit `(LauncherViewModel) viewModel` casts in observeAlphabetList, observeNotificationList and the shortcut-list observer redundant. I still need to confirm the field type in BaseFragment. If the field were declared as a raw base type, dropping the casts would not compile. The receiver registration builds its filter with `BroadcastAction.TIME.getAction() + ""`, and LauncherLeftViewFragment does the same with a leading `""`. Appending an empty string only converts the value to a String. If getAction already returns a String, it does nothing, apart from turning a null into the text "null". I should check that getAction returns a non-null String, so that passing it straight to addAction gives the same action string. I am keeping the cast-free calls rather than inventing a typed getter or a local variable, because the generic parameter already carries the type.

In the left fragment I am also inlining the temporary `list` in the month-cell refresh and handing AppCatalog.getInstance().buildMonthCells() straight to dateAdapter.enqueueList. The early return when dateAdapter is null stays in place. There is no new logic to test. What matters is that the project compiles, and that each receiver still reacts to the TIME broadcast, because the filter and the onReceive check must name the same action.